Screens in the app pass data to each other through intent extras keyed by string literals typed out separately at each call site: "type" with magic values like "5", "2" and "3", "MATRIX_ID" in one place and "matrix_id" in another, "amount", "message", "orig_image_url", and so on. Nothing ties the sender's key to the receiver's, so a typo or case mismatch fails silently and the extra simply comes back null or as a default. I want every launch and result handoff to use keys and mode values owned by the receiving activity, so sender and receiver cannot drift apart.

Right now ChatActivity launches FriendListActivity twice, once from the toolbar click and once from the add-friend menu action. Each time it sets "type" to a bare string, "5" or "2", and also sets "MATRIX_ID" and "ROOM_ID". It launches CallViewActivity in two places with "matrix_id" and "call_id". It launches RedPocketActivity with "USER_ID", and in the RESULT_OK branch it reads "amount" and "message" back from the result. FriendListActivity already compares its type against named values, ROOM_MEMBER_LIST and ADDFRIEND. But it reads the room with a literal "ROOM_ID", so the contract holds only because two sets of hand-typed strings happen to agree.

The root problem is that a key's definition lives nowhere in particular. Elsewhere the same thing shows up as "matrix_id" versus "MATRIX_ID", and as a comment in RegisterNameActivity saying "Same key as EXTRA_MATRIX_ID" next to a literal. That comment is a hand-written promise the compiler can't check. I want each receiving activity to declare public static final keys, following the EXTRA_* convention EventStreamService already uses. Callers then reference those keys, and the "type" extra uses the activity's own mode constants instead of "5", "2" and "3". For the launches in ChatActivity, the mapping is: "5" becomes ROOM_MEMBER_LIST, "2" becomes ADDFRIEND, and RedPocketActivity's recipient key becomes EXTRA_TO_USER_ID.

I could instead gather every key into one shared constants class. I prefer keeping keys on the target activity: the owner of the contract defines it, and a caller's reference such as CallViewActivity.EXTRA_CALL_ID names its destination. I also need to decide whether a constant's value should match the old literal. Extras only live within a single launch here, so nothing persisted depends on the old strings. The real requirement is that every sender and the matching reader switch together. A half-migrated pair would break silently, which is exactly the failure I'm trying to remove.

So the work extends beyond ChatActivity. FriendListActivity has to read EXTRA_ROOM_ID in both its room-member and add-friend branches. It also launches AddFriendActivity with a matrix id, which should go through AddFriendActivity's key. RegisterNameActivity should read its own EXTRA_MATRIX_ID and drop the comment. ChatAdapter and ChatMessagesAdapter open ImageViewerActivity and should use its image URL and filename keys. ChatAdapter's share path should pass SHARE in place of "3". ChatMessagesAdapter's detail launch should use ChatMessageActivity's HTML key. LogoActivity's long EventStreamService keys should use the service's own constants. RedPocketActivity must put its result under the same EXTRA_AMOUNT and EXTRA_MESSAGE that ChatActivity reads. I'll leave "auto_accept" and "chatmsg" as literals for now, and I still need to check that their readers agree.

Tests should pin down the round trips. Launching FriendListActivity from chat with ROOM_MEMBER_LIST and a room id should show that room's members. The ADDFRIEND path should resolve the same room. A red pocket result should reach sendOutRedPocketMessage with the right amount and message, and a missing amount should still become 0. The call screen should receive both the call id and the matrix id.